In the voice picker dialog's click handler, the chosen voice key sits in a local called `str`. That name says nothing about what it holds, and the handler then branches on it as "to_voice" or "from_voice". Give it a name that says what it is, so the handler reads clearly. Behavior must stay exactly the same.

Right now, when a voice is selected in the adapter, the handler copies `voiceFragment.selectedVoiceKey` into a local named `str`. It then compares that with `g2_2.a` against "to_voice" and "from_voice". On a match it writes the selected voice into the matching field of `TtsUiState`, toVoice or fromVoice, and sets it on the `TextToSpeech` engine only when one exists. The "to_voice" branch then calls `d0(false, false)` and returns. The name `str` hides the fact that this is a key picking the branch. I am renaming it to `voiceKey`. I could inline `voiceFragment.selectedVoiceKey` into both comparisons instead, but a named local keeps one read and still documents intent. Other handlers probably get the same kind of cleanup, such as `str` becoming `text`.

This is a pure rename, so nothing else in the method changes. The null-selection path, where a toast shows and the dialog stays open, is untouched. The existing comments stay accurate. A test should pin down behavior. With key "to_voice", toVoice gets set, the engine is updated if present, and the dialog closes. With "from_voice", fromVoice gets set. With no selection, no state changes.